The codebase calls null checks and RxJava interfaces through unclear short names such as `zf.g.i`, `zf.g.l`, `xe.n_2` and `xe.f_2`. Call sites are hard to read and review. They should use the real Kotlin `Intrinsics` and RxJava `Function`/`Consumer` names, and behaviour should stay the same.

In BarcodeTracker, once a barcode is scanned and recorded as lastScannedValue, the code reads visibilityScreen.activity and calls `g.i(activity)` from `zf.g` before building the LinkActivity intent. Across the other classes `g.i` sits where a plain non-null assertion belongs, `g.l` where a named parameter check belongs, and `g.k` where a named expression-value check belongs. So I read them as Kotlin's `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I will swap in the real names and not add a local wrapper, because the real API is what readers already know.

In this file the only change is that `activity` is checked with `Intrinsics.checkNotNull` and the import changes with it. A null activity should still throw before the intent is created. The same renaming has to go through the other files. Classes implementing `xe.n_2` and `xe.f_2` move to RxJava's `Function` and `Consumer`, and their `apply`/`accept` bodies keep the same checks under the new names. A test should pin down that a null activity still fails at this point. It should also confirm the code compiles with no `zf.g` imports left, which still needs a search across the project.